The trend band indicator disappears or draws garbage when the first entry of the chart's value range is zero. Top and bottom should then fall back to the sub-chart's edges. Positive ranges should still be inset as the comment describes.

When computing `top` and `bottom`, the ternary only picks the numerator, either `0f` or `8000f * height`. The division by `chart18.valueRange[0]` sits outside the parentheses, so it runs even in the branch meant to give no inset. If `valueRange[0]` is exactly zero, that is `0f / 0`, which yields NaN. The NaN then spreads through `sum` and the linear map, so every mapped value is NaN. If `valueRange[0]` is negative the result is only a negative zero, so zero is the case that actually breaks. For positive values the result is already correct: 100000 with height 100 gives the 8-pixel inset.

The fix moves the division inside the positive branch for both expressions. The fallback becomes a plain `0f`, and the conditions stay as they are (`<= 0` for top, `> 0` for bottom). I could guard the divisor separately, but putting the division in the branch that already knows the value is positive is the smallest change. A test should pin down three things. With `valueRange[0]` equal to 0, `top` and `bottom` must be finite and equal to `subTop` and `subBottom`. A negative value must give the same result. The positive example must still give the 8-pixel inset.